The iron and diamond Pick V2 items have their attack damage and attack speed values swapped. Hits with them deal too little damage, and their swing cooldown is wrong. Both picks should get the intended damage bonus and attack speed, like a normal pickaxe.

Both pick definitions call method_66330 with the tool material first, then -2.8f, then 1.0f. The helper probably takes material, attack damage and attack speed in that order, like the vanilla pickaxe settings. So today -2.8 is read as the damage bonus and 1.0 as the speed. The picks end up with a negative damage modifier and an odd cooldown. The fix is to pass 1.0f as damage and -2.8f as speed. I could build the attribute modifiers by hand instead, but the helper already does this once the order is right. I should still check that the parameter order really is damage then speed, and look at any other tools in the file built with the same helper.

Both the iron pick (field_52587) and the diamond pick (field_52588) need the same swap. The new WeaponsTest case gives diamond_pick_v2, puts zombies at 2 and 2.8 blocks, and swings twice. It expects the nearer zombie at 10 health and the farther one still at 20. After turning away with "look 180 0" and swinging again, the nearer zombie should stay at 10. So the test fixes which mob takes the damage, and that a swing facing away hits nothing.